This file no longer builds because several of its imports point at packages and classes that do not exist in the project, such as the URL builder, the context view type, the list wrappers and the URL parser. It should compile against the real libraries already in use, and the image-CDN link it produces must stay the same, with only the query differing from the input.

Today the CDN helper parses the incoming URL, builds a new query with `ParametersBuilder`, and then calls `HttpRequestBuilder(HttpProtocol.HTTPS, host, parsed.pathSegments, query)` followed by `build().urlString`. None of `Nz.HttpRequestBuilder`, `W1.ContextView`, `sz.ImmutableListCopy`, `sz.WrappedList` or `app.ui11.parseUrl` resolves. I could write shim classes under those names, but the code already uses Ktor's `URLProtocol`, `URLParserException` and `ParametersBuilder`. So I'll alias the real types instead: Ktor's `URLBuilder` and `parseUrl`, `android.view.View`, and Wire's `ImmutableList` and `MutableOnWriteList`. That keeps the names used at the call sites unchanged. The Wire list types are internal, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as other files in this change use.

`URLBuilder` does not take path segments and parameters in those positions; its third parameter is the port. So I'll pass `pathSegments` and `parameters` by name and get the text with `buildString()`. A test should check that the output keeps the HTTPS scheme, the CDN host and the original path exactly, including how leading or empty segments come through. It should also check that only the query differs from the input. The `ContextView` alias may clash with the existing `View` import, which still needs a look.